The update-check code refers to the update type enum by its fully qualified outer-class path in some places, which makes checks like the "no update needed" test wordier and inconsistent with other files. Make these references consistent and easier to read, with no change in behavior.

Right now the update-check callback in YoFiSdkImp reads the `need` field from the response data. It compares that value against `Constants.UPDATE_TYPE.NONE.getValue()`, and on a match it clears `isCheckUpdate`. CheckUpdateView does a similar thing for the POSSIBLE case, where it hides the cancel and ok buttons. Both spell out the enum through `Constants`. I'll import the nested `UPDATE_TYPE` directly and use the short name, so these references read the same way across the update code. In this file the `Constants` import probably stays, because other code in the file likely still uses it; that needs a look.

The semantics don't change. It is the same enum and the same `getValue()` comparison, so the NONE branch and the else branch that reads `url` behave exactly as before. The other updated files need the same import adjustment. Whether anything still needs the plain `Constants` import has to be checked file by file, so that no unused or missing import is left behind.

A test only needs to confirm two things. A response with `need` equal to NONE's value still clears `isCheckUpdate`. Any other value still goes into the url path.